MainService's command receiver should accept broadcasts only from the app itself, so other apps cannot trigger it. On Android 13 and newer, register it as not exported, matching how UpdateService already does it. Older Android versions should keep working as before.

Right now MainService builds an IntentFilter for two app-internal actions, "com.dorlebex.hitfit.ACTION_BLUETOOTH_SEND_EXCD_CMD" and "com.dorlebex.hitfit.ACTOIN_QUERY_SMARTWATCH_SYNC_DATA". It registers commandReceiver with the plain two-argument registerReceiver. That leaves the receiver reachable by any app that sends one of those action strings. Only the app itself sends them, so on API 33 and up I want the three-argument overload with Context.RECEIVER_NOT_EXPORTED. This follows UpdateService. That flag does not exist on older releases, so I gate on Build.VERSION.SDK_INT >= 33 and keep the existing call in the else branch.

The file probably needs imports for Build and Context if it lacks them; I should check. The misspelled "ACTOIN" string stays as it is, because senders must match it exactly. I should also confirm that every sender targets our own package, since on 33+ a non-exported receiver drops broadcasts from other apps. A test on an API 33+ device should show that in-app broadcasts still reach commandReceiver and that broadcasts from another package do not.